The type `ri` is referenced all over the Compose UI code: as the alignment argument to `uo` spacing arrangements, as the `aligner` local, and as lambda content in static holders. Its two-letter name tells readers nothing. It should carry a descriptive name, so call sites read clearly and stay consistent across files.

Today this lambda builds a `uo` with 14.0F spacing, `true`, and `ri.o` for the horizontal list arrangement. It also assigns `ri.o` to a local named `aligner` in the dating branch. The same `ri.o` shows up in many other files. It is passed to `uo` inside row and column measure policies, and stored in locals already called `spacingAlignment`, `spacingSpec` or `spacingAligner`. Other entries such as `ri.H` and `ri.C` through `ri.F` serve as content for `ComposableLambdaImpl` in static holders. The local names callers chose suggest `SpacingAlignment` fits the common use. The H and C–F uses as lambda content make it unclear whether one name truly describes every entry, and that still needs a look.

I'm renaming the type everywhere rather than adding an alias, because an alias would leave two names in circulation. This is purely a rename. Values, the `uo` arguments and control flow must stay identical. So every reference, import and doc comment that mentions `ri` has to move in the same step, including the `SpecConstants` javadoc. A build that compiles cleanly and unchanged UI behaviour is the check. There is no new logic to test.